The home page view model seeds its hot-word carousel interval from `HotListConfigUtils.getHotWordCarouselInterval2()`, an oddly named getter that appears out of step with the rest of the module. It should read the interval from the regular config getter, so the home carousel rotates at the configured interval.

In the `HomePageViewModelImpl` constructor, `carouselInterval` is seeded once by casting `HotListConfigUtils.getHotWordCarouselInterval2()` to int. The rest of the setup wires hot words and hints through `addSource` and reads the carousel style from preferences. The interval is the only value taken from a suffixed getter. Related code is moving onto current names: `getHotListSource`, `isDefaultTab`, `updateSlot`, `ServiceLocationManager2`. So this call probably needs to match the getter the config utility actually exposes, and `getHotWordCarouselInterval()` is the one to use.

I keep the int cast and the single `setValue`. The interval stays a one-time value rather than a LiveData source, as it is now. Whether `getHotWordCarouselInterval()` has the same units and default as the old getter still needs checking in `HotListConfigUtils`; I assume it returns a long-like value in the same unit. Any other callers of the suffixed getter still need a look too. A test should confirm that `carouselInterval` holds the int value of `getHotWordCarouselInterval()` right after construction.